When the startup version check fails, the splash screen just sits there. This happens with no connection, an error response, or an answer missing the version data. Nothing tells the user what went wrong, and nothing lets them try again, so the only way out is to kill the app. The update path has the same dead end: if the APK download fails after the user agrees to update, the update prompt never comes back. A failed check should say so and offer to ask again. A failed download should put the update offer back on screen.

Today `checkVersionStatus` only acts when the response is successful and carries usable data. In that case it either moves on or shows the update dialog through `showMDialog`. Every other branch does nothing. `onFailure` is empty, and the download's `onError` only prints a line. The splash never finishes on its own unless the check succeeds, so a bad answer leaves the user stuck with no feedback. I could let a failed check fall through to the login screen. That would quietly skip a required update, though, so I'd rather keep the rule that the splash moves on only after a good answer.

The fix is a non-cancelable dialog, with a different message for a network failure than for a bad response. Its OK button simply calls `checkVersionStatus` again. For the download, `onError` reopens `showMDialog`, so the same OK button starts the download again. While in `Splash`, I also notice `APP_INSTALL_PATH` holds the MIME type wrapped in literal quote characters, which is probably wrong wherever it is used, so I strip those.

The test should cover both paths against the fake backend. First, I remove "version" from the backend data, start `Splash`, and wait for an `AlertDialog`. The activity must not be finishing. Then I restore the data, press OK, and expect the splash to finish, which shows the retry really re-asks. Second, I raise `version_code` to force the update prompt and remove "update_file" so the download fails. I press OK and answer the activity the update flow launches for a result with `RESULT_OK`. Then I expect a new dialog, distinct from the first, whose positive button is showing. Because the previous dialog stays the latest one until a new one shows, the wait helper has to take the previous dialog to ignore. The backend data must be restored in `finally` blocks so other tests are unaffected.